When a customer lingers on the order review past the order's promise time and then taps Submit, the order never goes through. The server refuses the submit, and the app should load the site's times again, price the order for a new time and place it. Instead, the customer gets the "available times" error even when the site is open and a time is available. This leaves them stuck at checkout. The order should be re-priced and placed, and the confirmation should open. A test should cover this path alongside the normal place-order test.

The existing test, reviewedOrderIsPlacedAndConfirmed, builds a pickup cart of two burgers as a guest. It runs through tip, pay at store and review, taps Submit on the OrderReviewFragment, and checks three things: PostOrderActivity opens, the server holds the pending order with a non-zero status, and the order has one line item. It only covers the happy path, where the promise time is still valid at submit. Nothing covers the case where the server refuses the submit because the promise time has gone by while the customer sat on the review.

In that case the recovery in OrderCheckout loads the site's times and asks checkoutBlockingButler.isCheckoutBlocked for the cart site and the new promiseLongTime. The branch on the result is inverted. It calls calculateTaxAndTotalForOrder when the reason is not CheckoutBlockReason.NONE, and shows R.string.available_times_error when it is NONE. So a perfectly valid new time gives the error, and only a blocked time would try to price the order. The fix is to compare with == NONE so that an unblocked time leads to pricing and a blocked one to the error. I'm not restructuring that flow, because the existing branches are right; only the comparison is wrong. I still need to look at whether anything else on the refusal path, such as how the new time is chosen or how the resubmit is triggered, assumed the old behaviour.

For the test, I don't want two copies of the checkout walk-through. I'll pull the shared steps into a helper that runs the cart, guest, tip, pay-at-store and review steps and returns the Intent that starts after Submit. The helper takes a Runnable that runs just before the click, giving the new test a hook into the moment the customer is "waiting". The original test passes an empty Runnable and keeps its assertions, so its coverage stays the same.

The new test needs control over server time, so it starts its own StubServer through LocalServer.startWith(LocalServer.data()) and launches the app against server.baseUrl(). It stops the server in a finally block so a failing assertion doesn't leak it into other tests. Inside the waiting hook it records the unplaced order's promise time in millis, then calls server.advanceClock(46) so that the first submit is refused for a passed promise time. One thing to watch is that the recorded value must be read before the clock moves. Another is that the 10-second idle wait in the helper has to be long enough for the refusal, the times reload, the re-pricing and the second submit together.

The test should pin down that, after the refusal, the app still lands on PostOrderActivity. It should also check that the server's copy of the order has a non-zero status and a promise time strictly later than the one priced before the clock moved. That last check shows the order really was priced again for a new time rather than resubmitted unchanged.